The view chest menu hard-codes the number 27 for its chest size in several places: when it creates its internal container, in the shift-click transfer bounds, and in the loop that writes items back to the saved data. The saved-data class already holds its own private size constant. The two can drift apart, and then slots would be mis-mapped or lost. The menu should take its chest size from the one definition in the saved data.

Right now ViewChestMenu builds its SimpleContainer with a literal 27. quickMoveStack uses the same 27 to decide which direction an item moves: indices below 27 go to the player slots from 27 up to the end, and the rest go to chest slots 0–27 exclusive. On the server side, the sync loop copies slots 0 through 26 into chestData.getInventory() before marking the data dirty. ViewChestData defines CHEST_SIZE = 27, but the field is private, so the menu cannot use it and repeats the number. If someone changes the stored size, the menu would silently copy too few slots or index past the list.

I'll make CHEST_SIZE public on ViewChestData and replace every 27 in the menu with ViewChestData.CHEST_SIZE. I prefer this to adding a size constant to the menu, because the saved data owns the list length and one source of truth is the point. I could read getInventory().size() at runtime, but that needs a world in the constructor. The static constant is simpler. Behaviour stays identical at 27. The slot-layout code that places chest slots probably still uses its own row and column math, which I should check. The comment that mentions "0–26" will also go stale if the size changes. A test should confirm that shift-click boundaries and the write-back loop cover exactly CHEST_SIZE slots.